Quitting a match from the pause menu does not free that match's sounds, players and data. The teardown is meant to release them (slots 7 to 15, plus 0 to 3 and 5) so the next match loads them fresh. Instead they stay in memory after returning to the menu. They should be freed on quit.

The teardown in GameCanvas walks resources 7 to 15, then 0 to 3 and 5, and calls startPlay on each. Its own comment says it is meant to release them. Going by its name, startPlay probably plays or loads the slot rather than freeing it, which would explain why nothing is actually released. The players and the soundData entries for those slots survive a quit to the menu. Rewriting startPlay is the wrong fix, because it presumably has real callers that want playback. I'll give the teardown a dedicated releaseResource that clears the slot and keep the same order and the same set of indices, still skipping 4 and 6. I still need to check that releaseResource copes with a slot that is already empty.

For the test, I extend ExhibitionTest past the point where the state reaches 26. It opens the pause menu, picks quit (row 7, YES) and waits for MenuGame. Then, for indices 7 to 15, it asserts that GameCanvas.players[i] is null. It also asserts that the private soundData array, read through reflection, is null at each of those indices.